Opening the login code screen from an email link breaks when the link carries only a country code, such as "IT", and no phone prefix. The prefix stays empty, so the phone number can't be built. The screen should work out the dialling prefix ("+39" for Italy). After a login result fails its additional-data check, the screen should stop handling that result.

Today `prefixText` is read straight from the `PREFIX` argument. The email link fills `countryIsoCode` but not `PREFIX`, so the prefix ends up null. I'll keep `PREFIX` when it is present and otherwise derive it from `countryIsoCode` with `PhoneNumberUtil.getCountryCodeForRegion`, adding "+" in front. That means reading `countryIsoCode` before `prefixText`, so I'll move the assignment below it. If the ISO code is unrecognised, the lookup probably returns 0 and gives "+0". That case still needs a look. A test should check three inputs: "IT" with no prefix gives "+39", an explicit prefix still wins, and neither gives null.

In the login handler, `checkAdditionalData` reads `response?.additionalData` instead of the `loginWithOAuth2Response` being handled. After `finishAndRemoveTask()` the code keeps going into `additionalResult`. I'll check the current response's data and return right after finishing the task. The welcome fragment gets the same correction.